ShareAction leaves its activity, social type and callback open to every subclass, even though subclasses only need to supply the award host and secret key. It also quietly papers over a missing callback or account id, which hides caller mistakes. Make the class keep its state to itself and drop the silent guards, keeping the chooser-then-award behaviour the same.

Today ShareAction declares activity, socialType and callback as protected. It answers through answer(), which returns early when callback is null. Before signing the award request, it swaps a null account id from UserSession for an empty string. The abstract parts subclasses fill in are probably just getAwardHost() and getSecretKey(), so I want to confirm no subclass reads the fields before making them private. The callback null check lets a caller pass null and never hear back. I would rather require a callback, so a missing one fails at answer() instead of vanishing. The class javadoc goes with this tidy-up, as in the neighbouring classes.

Passing the account id straight through has an edge I have to face. If there is no session, "uid" maps to null, and the md5 input picks up the text "null" instead of "". I need to check whether HttpUtils.post accepts a null value and whether a share award can only be asked for while logged in. Tests should cover two things: a type without award answers code 1 with "type", and the sign is the md5 of type, uid, time and the key.